After signing in, turning the device ends the session: the portal screen is rebuilt and the user finds themselves logged out. Separately, once the sign-in client has been used, the portal client should still talk to the portal address. A rotation should keep the user signed in, and each client should keep its own address.

Right now `MainActivity.onDestroy` calls `setLogOut(false)` whenever `AuthHelper` still holds a login response. A rotation destroys the activity while the session is still live, so it is treated as leaving the portal. I'll make that check skip the logout when `isChangingConfigurations()` is true. A real destroy, or one after a logout or expiry, keeps behaving as it does now. I prefer this to declaring the config changes in the manifest, because the system still rebuilds fragments normally, and the signing page test elsewhere relies on rebuilt fragments keeping their arguments. The test starts signed in, drains any started activities and recreates the controller. It then asserts that nothing new was started (so no trip to the login screen), the login response is still non-null and `PersistenceHelper.userInfo` survives.

In `ApiClient`, asking for the auth client probably changes the state it shares with the portal client, so `getClient()` afterwards may point at the sign-in base URL. The exact cause in `ApiClient` still needs a look. The test builds one `ApiClient`, calls `getAuthApiClient()`, and then asserts that `getClient().baseUrl()` equals `Constants.getURL()`.